The GDT unified interstitial full-screen helper has a flag and setter called "autoShow", but the flag does not control whether the ad is shown automatically. It only decides whether downloads started from the ad go through a confirmation prompt or are confirmed at once. Callers such as GdtAdProvider pass isDownloadConfirm() into it, which reads as a mismatch and invites misuse. Rename the flag and its setter so the names say what they control. Behaviour must stay exactly as it is today.

Right now the helper holds a public boolean autoShow, which defaults to true and is set through the chainable setAutoShow. It is read in one place: when the ad arrives, it picks the download confirm listener passed to interstitialAd.setDownloadConfirmListener. When it is true, confirmation goes through DownloadConfirmFactory, and a confirm reports startDown on adCallback. When it is false, every download is confirmed at once with no prompt. The showing itself happens through showFullScreenAd, which does not depend on this flag. So the name is simply wrong, and the call site in GdtAdProvider, setAutoShow(isDownloadConfirm()), shows that confusion.

I'll rename the field to showDownloadConfirm and the setter to setShowDownloadConfirm. That pairs the flag with isDownloadConfirm() at the caller. I'll keep the default at true and keep the setter returning this, so the chained loadAd() call still works. Another option is to keep setAutoShow as a deprecated alias. The only caller I know of is in GdtAdProvider, and I'm updating it now, so a clean rename is simpler. Still, the field is public, so I need to search the project for any other reads or writes of autoShow or calls to setAutoShow before I remove them. The comment above the listener choice also needs the new name, and it should still say that the value is read when the ad arrives, so changing it later does not affect the current ad.

This is a pure rename, so no behaviour should change. A test should check two things. With the flag true, the factory-created listener is installed and a confirm reports startDown. With the flag false, downloads are confirmed without a prompt. It should also check that the default is still true.